Some number helpers give wrong results for ordinary inputs. Rounding to two decimals rounds values like 2.675 down to 2.67 instead of up to 2.68. Adding 0.1 and 0.2 does not give 0.3. The formatter can cut a real zero off a whole-number string. Money and display figures need to match what users typed and expect.

Today getTwoDecimals and add build each BigDecimal from the exact binary value of the double. A literal like 2.675 is stored as slightly less than 2.675, so HALF_UP on that exact value rounds to 2.67. In add, the exact binary sum of 0.1 and 0.2 is probably not 0.3 once it is turned back into a double. Converting with BigDecimal.valueOf works from the shortest decimal text of the double ("2.675", "0.1"), which is the number the caller meant. So 2.675 rounds to 2.68 and the sum is 0.3. I update the getTwoDecimals comment to say this. I also drop the needless Double.valueOf boxing in add.

The formatter removes one trailing "0" when the value has a positive fractional part. It never checks that the formatted string has a decimal point. If some path gives a string with no "." that ends in a zero, such as "1,230", the check would turn it into "1,23" and change the magnitude. Requiring a "." before trimming prevents that. Tests should pin getTwoDecimals(2.675) to 2.68 and add(0.1, 0.2) to 0.3. They should also check that 1234.5 still formats to "1,234.5", and that a value whose formatted text has no decimal point keeps its last digit.